The global banner view model relies on opaque helpers. The focused-call de-duplication and the custom-banner combiner are both built from numbered factories whose meaning is unclear. Its event channel is typed as Any, so the view cannot tell which one-off actions it may receive. The banner should behave the same as today, but the code should say what it does and the events should have a closed, typed set of actions.

Today `GlobalBannerViewModel` exposes `events` as a `Channel<Any>`. Anything can be sent through it, and whoever consumes `eventFlow` has to cast. The focused-call flow is deduplicated with `distinctUntilChangedBy(ConfigInitializer(26))`, and the custom-banner `combine` uses `observeCustomBannerCombiner(3)`. In both places the numeric argument hides which selector or combiner is meant. The banner click listener uses the same trick, `ConfigInitializer(28)`, for its log properties.

I want a sealed action type for the banner, with call, account-verification and frozen-workspace actions, and `OpenUrlAction` implementing it too. Then the channel can be typed to that, and the view's routing can be exhaustive. For the focused call I write the selector inline: the call's `name` after a nullable cast to `AdditionalCallState`. That way a null call and a renamed call both still emit. The combiner becomes a parameterless function next to the other observers. It keeps a banner only when the title or subtitle is non-blank and its analytics id isn't in the dismissed set. The click listener logs `banner_type` directly.

Every sender into `events` has to send one of the new actions. Tests should check that a dismissed or textless config yields null, and that a repeated call with the same name doesn't re-emit.